Callers of the timeline user units-connection JSON helper use different names for its parse and serialize entry points. The user section model still calls the old parse name. Every caller should use the helper's single current entry point, so parsing of timeline_units stays consistent.

When timeline_units is not a JSON null, the user section model parses it through the units-connection helper's fromJson. It passes a parser wrapped under "timeline_units" and then records the field at index 2 with the nested flag true. Other callers of the same helper disagree on names: one uses readModel and writeModel, another uses fromJson and serialize. I am settling them all on parseFromJson for reading and serializeFields for writing. I could keep old names as aliases in the helper, but that lets the callers drift apart again.

Here only the called name changes. The null guard, the wrapped parser and the recordField call stay as they are. I must not rename blindly across helpers, because the page units-connection helper is reached through parseModel and the user first-sections helper is reached through fromJson, so each call has to match its helper. The serialize path in this file still needs a look. A test should round-trip a model with timeline_units both present and null, and confirm that nested reads are still tracked under "timeline_units".